The ad-activity page (the fragment with the coin info, the video-watch task and the VIP activation-code dialog) no longer builds against the shared dialog and utility helpers. Its calls still use the old argument names for the dialog callbacks, button text and the coin-refresh callback, and they still reach the date-format and clipboard helpers through an instance accessor. The page should compile again and behave exactly as it does today: same dialogs, same texts, same refresh spinner handling and the same copy-code action. This matters because it blocks the user module, and every other screen there is already being moved to the same calls.

The fragment calls TipsDialog in three ways. In showWarn, the "观看视频" action is passed as `listener`. In showWarnWithTitle, the "复制激活码" action is passed as `listener`. In showError, the button label "我知道了" is passed as `btnLeft`, followed by a trailing lambda that finishes the activity. It also calls `mAdDoingViewModel.refreshCoinValue(callback = …)` in two places, once from the swipe-refresh listener and once after the good-comment flow, to stop the spinner. It uses `SystemUtils.instance.copyToClipboard` and `DateFormats.instance.formatYmdSlash` for the limit-day text. The other call sites in the module are moving to the same convention. Dialog callbacks become `sureBlock`/`cancelBlock`, texts become `sureText`/`cancelText`, and TipsDialog is called directly rather than through `launcher`. This fragment's named arguments and instance accessors are probably what no longer resolve.

I rename the arguments at each call site. I don't add overloads or deprecated aliases to TipsDialog or the view model. Keeping the old names around would leave two ways to spell the same dialog, and the other screens are already moving off them. For the clipboard and date helpers, I drop `.instance`. That only compiles if SystemUtils and DateFormats are reachable as objects now. RewardAdHelp already calls `SystemUtils.isNetworkConnected()` directly, but I still need to check DateFormats in its own file.

The `btnLeft` to `sureText` change is the subtle one. The error dialog has a single acknowledge button, and its trailing lambda should run when that button is tapped. So the label belongs on the confirm button, not a left or cancel slot. I need to check that showError's trailing lambda is the sure action, so that `mActivity.finish()` still runs on "我知道了". For showWarn and showWarnWithTitle, the positional arguments stay as they are: "不看了"/"观看视频" and "关闭"/"复制激活码", with `title` named. I need to check that those positions are still cancel text and then sure text in the current signatures, or the buttons would swap. The refresh lambda must still clear `isRefreshing` in both places, so that the spinner set by hand in the good-comment path stops.

Other screens in the module need the same treatment, but this fragment only depends on these call sites. A test should pin down the behaviour. Tapping "观看视频" triggers watchVideo. Tapping "复制激活码" puts the code on the clipboard. Acknowledging the no-activity error closes the page. Both refresh paths end with the spinner hidden. The limit-day line is still formatted as a slash-separated date.